When an exchange rate is stored after a receipt has already been opened, the client keeps working with the currencies and rates it loaded earlier. The next receipt is then converted with outdated rates. A newly stored, changed or deleted rate should apply to the very next conversion, without a restart.

Today the client loads its currencies and exchange rates once, probably when the first conversion needs them, and keeps them cached in the Projectile instance. Nothing tells that cache when an ExchangeRate document is inserted, updated or deleted. So opening one receipt fills the cache, and a rate stored afterwards is never seen. I will attach an action listener to the ExchangeRate template. Its afterInsert, afterUpdate and afterDelete hooks will call reload on the ProjectileImpl. This drops the cache, and the next conversion reads the rates again. Invalidating at the moment of the write is cheaper than reloading on every open. It also catches deletions, which an expiry based on time would handle late. I cast only when the instance really is a ProjectileImpl, so any other implementation is left untouched.

The test should reproduce the exact sequence. First, open receipt R3 so the cache gets filled; no dialog should appear. Then store a USD to EUR rate of 0.9 with factor 1.0. Then open receipt R4 for 50. That open should offer the recalculation dialog, and after I answer yes, AmountInternal should come out as 90.0.